After suspending and then resuming the host top-N report, polling never restarts. The timer ticks, but no new request goes out, so the report stays stale until it is recreated. Resume should bring back normal polling. Stop should also leave no timer behind.

Right now the timer listener sends a request only when topNReq_OnWire is false, and only a processed step2 clears that flag. If the report is suspended while a request is outstanding, the step2 for it is skipped because the listener is ignoring, so the flag stays set. After resume, the timer runs again, but every tick returns early on the stale flag, and polling is dead. The fix is for resume to clear topNReq_OnWire on the listener, next to setIgnore(false). A suspended report drops its pending request anyway. I prefer this to clearing the flag in the ignored step2 path: that path may never run if the reply is lost.

The comment in the listener that explains the flag needs updating to name resume as a second way to clear it.

Separately, the stop path stops the timer but keeps the reference. Resume checks topnTimer != null, so a later resume could revive a stopped utility. I will null topnTimer after stopping it. Probably other uses of topnTimer need a look for null handling.

A test should suspend while a request is outstanding, resume, and check that the next tick sends a request. A second test should check that resume after stop does not restart the timer.